The push notification tests register a fake launcher activity inline, inside the content-intent test in PushRulesTest. Other tests that need the host app to have a launcher activity would have to copy that block. The registration should be shared from the common test base so that any test can declare a launcher the same way.

At present, contentIntentOpensDeepLinkUrlLaunchOrConfiguredActivity builds a ComponentName for Activity.class. It adds that component to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Only then does it tap notifications, checking that a url_link extra becomes the intent's data and that an empty intent resolves to Activity.class. The setup is plain Robolectric plumbing that has nothing to do with push rules, and other tests probably need it too. So I am moving it into ZalvitraTestSupport as a protected declareLauncher(). It sits beside the other helpers there and uses the same app field.

I am moving the code unchanged rather than folding it into the base class's setup. Tests that check behaviour with no launcher declared would break if every test got a launcher automatically, so each test opts in by calling the helper. PushRulesTest then drops its ComponentName and IntentFilter imports, and the base class picks them up. The test's assertions stay exactly as they are, so the existing checks still pin down both the deep-link case and the launcher-fallback case. Any other tests that repeat this block still need a look to switch them over.